The skill info screen builds its table by casting each row returned by the skill list adapter to a ViewGroup. If a row's root view is not a ViewGroup, the screen would crash. Rows should be added whatever view type the adapter returns.

When filling skillTable, the loop over skilInfoList asks skillListAdapter.getView for each position and casts the result to ViewGroup before adding it. Nothing in the loop uses ViewGroup behaviour. The cast only narrows the type, and it throws a ClassCastException as soon as a row's root is a plain View. The row layout probably changes alongside this, or may change later, so the cast is a latent crash that buys nothing.

The simplest fix is to pass the adapter's View straight to skillTable.addView, which accepts any View. That lets the ViewGroup import go. I won't add an instanceof check or a wrapper, because every row should be shown whatever its type. The editFlg loop that follows is untouched. A test should open the screen with several skills and check that skillTable holds the header plus one child per entry, without crashing.